RetryUtils.retry handles its rethrowException flag backwards. Passing true swallows the final failure, and the default of false throws it. Callers who ask for the last exception to be rethrown silently lose it. The flag should mean what it says, and by default the final failure should be rethrown once all retries are exhausted.

Right now, when attemptCount goes past retries, the catch path does `if (rethrowException) return else throw exception`. That is the opposite of the parameter's name. The doc comment papers over this by saying the exception is swallowed when the flag is set. The default is false, which means plain callers get the exception thrown. I'll swap the branch so true throws and false returns. I'll also flip the default to true, so callers who omit the argument keep their current behaviour of seeing the final exception. Fixing only the branch would silently change the no-argument behaviour. Callers that pass the flag explicitly now get the inverted result, so I still need to look at every call site that sets rethrowException and check what it actually relies on.

The doc comment has to change to match. Retry counting stays as it is: retries of 2 means at most 3 runs, and 0 or less means a single attempt. The finallyBlock still runs after each attempt, including the last one. A test should use retries = 1 and a block that always throws. With the flag true, it should assert the exception propagates. With the flag false, it should assert the call returns normally. Both cases should be counted to confirm two attempts each.